Many-to-many association definitions can be created, and records can be associated through them with the associate command. What is missing is a way to read those associations back. A client needs to ask for the authors of a book, or the books of an author, and get the matching records through the association instance data page, queried from either node. The page should also respect the selected properties. Associating the same pair twice must not create a duplicate, so the total counts stay correct. Features such as approval notifications linked to several flows rely on this.

Today a client can define an association with MANY_TO_MANY cardinality and post AssociateCommand for pairs of record ids, and that path returns 204. Reading the associated records back is the part I need to serve. The data page type com.zaldetra.arsys.rx.application.association.datapage.AssociationInstanceDataPageQuery has to work for every cardinality. Its input comes from the predicates associationDefinition, nodeToQuery and associatedRecordInstanceId. The query class should stay thin. It looks up the AssociationService through ServiceLocator, calls validateConfidentialDataAccess, and hands the parameters to getAssociationInstancesByIdDataPage. It runs read-only, with Guest authorization and checkSchemaForSpecialAccess enabled. The real work belongs in the service, which I still need to check for how it resolves a many-to-many link.

The thing to get right is direction. With nodeToQuery=nodeB and a nodeA record id, I return the B-side records linked to that A record. With nodeToQuery=nodeA I go the other way. I could add separate page types for each side or each cardinality. I won't, because the existing predicate already names the side, and callers such as the approval notification flows expect one page type. Keys are given through nodeAKeys and nodeBKeys, field 379 in both cases, so the join is on record instance ids.

There are two edge cases. First, associating a pair that already exists should be accepted but stored only once. Otherwise totalSize is inflated and the same record shows up twice. Second, propertySelection has to limit the returned fields. pageSize=-1 means all rows, and totalSize must still reflect the distinct count. The approval notification configuration also depends on this storage. Its processList is kept as many-to-many associations between AP:Notification and AP:Process Definition, and the notification data page has to list both flows. I'll need to confirm that path reads through the same service method.

For the test I'll create two record definitions with a Title or Name field (536870913, maxLength 100) and a MANY_TO_MANY association between them. I'll associate Dune–Herbert, Dune–Austen, Emma–Herbert, and then Dune–Herbert again, asserting 204 each time. Querying nodeB for Dune must return a body starting with {"totalSize":2, that contains both Herbert and Austen. Querying nodeA for Herbert must return totalSize 2 with Dune and Emma. The exact count of 2 is what proves the duplicate pair was collapsed.